Two news-screen problems. Clearing the search box before a search reply arrives still lets that late reply fill the result list, so stale results appear for an empty box. Tapping a link to a local file inside an article page still opens it in the page. Neither should happen.

The search box probably starts a request on each text change and writes whatever comes back into the search_rv adapter, without checking whether the keyword is still current. So typing "城" and then clearing it leaves a reply in flight that lands after the clear. Cancelling the request on every edit would probably not be enough, because a reply that is already being delivered could still get through. I would rather check, when a reply arrives, that its keyword still matches the box text and drop it if not. An empty box must end with an empty list.

The article's link handler already routes app links like lcx://bankAccounts to the right activity. It probably lets any other URL through to the web view, file: URLs included. It should refuse file: URLs and leave the page as it is.

In the tests, the search case sets the text and then clears it, waits about a second, and asserts the search_rv data is empty. The link case hands the web view a file:/// URL and asserts that the last loaded URL is still the page that was already loaded.